PaymentViewModelTest only covers the VNPay transaction status check. Nothing checks what PaymentViewModel does when the user buys a package through the VietQR gateway and the gateway says the order is unpaid. We want a test for that path. It should show that the UI state ends up with a failed order, no QR code, and the gateway's "unpaid" message. A regression in the VietQR purchase flow should then show up in the test suite before it reaches users.

The only test today, aGatewayTransactionCheckGetsTheUnpaidAnswer, does everything inline. It builds PaymentViewModel by reflection: it takes the first constructor, passes a fresh SavedStateHandle, and builds the other parameters with the build helper over the fake payments. Then it sends CheckStateVNPay("trans-1"). It polls uiState for checkStateVnPayTransaction?.status up to 200 times, idling the main looper and sleeping 10 ms between reads. Finally it asserts that the status is not a success and that the message is "unpaid".

A second test for BuyPackageByVietQr needs exactly the same construction and waiting. Copying both blocks would leave two polling loops to keep in step. I'll pull the construction into a private viewModel() function. I'll also add a generic await extension on PaymentViewModel that takes a selector over UiState and returns the first non-null value. It keeps the existing bound of 200 tries and the same idle-and-sleep step, so the timing of the existing test does not change.

If the loop runs out, await uses !! and throws, just as the old status!! did. A hang therefore still fails loudly instead of passing by accident. The existing test shrinks to sending the event, calling await on checkStateVnPayTransaction?.status, and the same two assertions.

The new test sends BuyPackageByVietQr("plan-1", "") and waits for buyPackageByVietQrUiState?.data. It pins down three things:
- isSuccess is false,
- qrCode is the empty string,
- msgError is "unpaid".

This relies on the fake payments returning the unpaid answer for a VietQR purchase too, so that fake probably needs a look. I also need to confirm that the VietQR result really fills in data on failure rather than leaving it null; if it stays null, await would throw.